The map delegate contracts, their proxies, the binder helper and the tests each use a local wrapper type, map.wrapper.RemoteWrapper. They should use the standard com.google.android.gms.dynamic.IObjectWrapper instead, so that wrapped handles pass straight between this code and Play services–style callers without any adapting.

Today the delegate interfaces take and return RemoteWrapper: setTag and getWrapper on the circle, polygon and polyline delegates, and every factory method on BitmapDescriptorFactoryDelegate. The proxies marshal that type, and BinderHelper.readWrapper builds one as a lambda around the binder it reads from the reply. The test helper `wrapper` in DelegateProxiesTest is typed Call<RemoteWrapper>. It answers with a fresh Binder and asserts that asBinder() returns that same binder. I am switching every one of these sites to IObjectWrapper together, because a mismatch anywhere breaks compilation between interface, proxy and test. The readWrapper lambda only works if IObjectWrapper is a functional interface whose single method is asBinder. That probably holds, but I need to check it. The null-binder case has to keep returning null.

In the test, only the import and the Call type parameter change. The assertion is unchanged: it pins that the returned wrapper's asBinder is the exact reply binder, and the helper still returns the call's arguments.